The photo gallery screen's activity is hard to read and maintain. Its locals and parameters carry meaningless names such as single letters, numbered string arrays, generic "flag" booleans and byte-array placeholders. The field that holds the shared image cache is named as if it stored captions, and comments repeat that wrong name. A reader cannot tell what an argument means without tracing every caller. Please give these names that say what they hold, and fix the comments to match, with no change to how the gallery, sharing, wallpaper or permission flows behave.

Right now the activity works, but reading it means decoding names. The pager's `getItem` pulls three string arrays called `as`, `as1` and `as2`, which are really the photo file names, titles and captions. `exportPhoto` takes a boolean `flag` that actually selects the wallpaper path. `applyCaptionState` takes `flag` and `flag1`, which are visibility and whether to animate, and passes them straight to `setCaptionsVisible`. The copy loops use `abyte0` as their buffer, and `onRequestPermissionsResult` has `i`, `as` and `ai` where the framework means request code, permissions and grant results. Worst of all, the private `ImageCache` field is called `captionStore`, even though `onCreate` fills it from `ImageCache.getInstance(this)` and `getItem` hands it to every `PhotoViewerFragment` as the page's image cache.

The cause is only naming. No logic is wrong in the parts I'm touching, so I'm keeping this a pure rename. Every comparison, bound and call stays exactly as it is: the `i >= 0 && i < pagerAdapter.getCount()` guard, the `requestCode != 2` check, the 8192- and 1024-byte buffers, and the asset prefix string. I'm deliberately not folding in logic fixes. Mixing them with a rename would make it hard to confirm that behaviour did not move.

For the names, I'm following what each value is. The three arrays become `photoFiles`, `titles` and `captions`, and the array in `getPhotoAssetPath` gets the same `photoFiles` name. Every `s` that holds the result of `getPhotoAssetPath` becomes `assetPath`, in `exportPhoto`, the share path and both branches of `applyWallpaper`. In the share path, `s1` and `s2` become `extension` and `fileName`. The permission-rationale string becomes `message`. Booleans get `wallpaper`, `visible`/`animate` and, in `onCreate`, `shown`. The field becomes `imageCache`, matching its type and its role as a fragment argument.

Scope is the edge case I need to watch. In `applyWallpaper` the `s` declared inside the `wallpaperEnabled` block is read again much further down in the nested fallback that opens the asset for `WallpaperManager.setStream`. That later `s != ""` and `open(s)` must become `assetPath` too, or the code won't compile. It would be worse if some other `s` happened to be in scope and it did compile. Renaming `onRequestPermissionsResult` parameters doesn't affect the override, since only types matter. The anonymous `DialogInterface.OnClickListener` keeps its own `i` parameter, and I'm leaving that alone.

Comments also have to follow. The `getItem` comment says captions state and "store" are captured. The `onCreate` comment says `getItem` hands `captionStore` to every page. The captions menu comment refers to `flag1`. Each of these should name the new identifiers, or they'd describe things that no longer exist. Because the field is private, nothing outside this class should reference it. Still, I'll search the project for `captionStore` to be sure no comment or string elsewhere mentions it.

Testing should pin down that behaviour is unchanged. The build must compile cleanly, which catches any missed use of a renamed local. I'll check by hand, or with existing UI tests if there are any, that paging still shows the right file, title and caption per index. Toggling captions should still animate only the current page and keep its state across a rotation through the "CaptionState" bundle key. Sharing should still produce a timestamped copy with the original extension. Both wallpaper routes should still set the image, and denying permission with request code 2 should still leave things as they were.